Two things are wrong or missing in the client's network controller. When the server ends a session or kicks the player and the game then opens a new connection, the old reader thread sometimes closes the new connection and reports a second, false "connection lost". That breaks the next session, or shows a disconnect the player never had. A real loss of the connection must still be reported exactly once. Also, the game cannot yet ask the server for a world or area map, or for a page of a bag, and the map and inventory screens need both.

Today `run()` writes the socket straight into the shared `connection` field. It does this outside any lock, before the output stream is opened under `synchronized (this)`. When the read loop ends, by an `IOException` or otherwise, it checks `connection != null || connecting`. If that holds, it calls `close()` and enqueues the fake 0x0406 packet, so the loss goes the same way as the server's own disconnect. The check looks at whatever the field holds at that moment, not at the socket this thread opened. Suppose a kick or a server-ended session has already closed the socket and a new connection was started. The old thread wakes up from its failed read, sees the new connection or the `connecting` flag, and tears it down. What `close()` resets is worth a look, but it probably clears `connection`, which is why the old check could not tell the two cases apart.

My plan is to keep the opened socket in a local, `own`, and publish it to `connection` only inside the synchronized block that also sets `out` and clears `connecting`. At the end, again under the lock, the thread reports a loss only if it still owns the state. If it opened a socket, that means `connection == own`. If opening failed and `own` is null, that means `connecting` is still true, so nobody cancelled or replaced the attempt. A connection closed on purpose, or one already superseded, then ends quietly. Keeping the check and the `close()` in one synchronized block stops another thread from swapping the connection in between.

Edge cases: an open that throws before any socket exists has to keep reporting when it was the live attempt, or a failed first connect would hang silently. The input stream can become a local in the try block, since only this thread reads it.

Separately, I am adding a `BAG` request code, 0x1D3A, next to `WORLD_MAP`. I am also adding two small senders. `requestWorldMap` sends kind, map id, area and an int argument; kind 0 is answered by 0x2A17 and kind 1 by 0x2A20. `requestBag` sends bag type, page and an int argument, and is answered by 0x1D02. Both go through `send`, so they wait for the connection like any other request. Tests should pin three things. A kick or session end yields exactly one disconnect notice, and the following session survives. A genuinely dropped socket still produces the notice. And the map and bag requests reach the server with their fields in order.